Step layouts and their presenters use mismatched names for the same operations. Binding is called bind, bindWithImageLoader, bindImage or bindImageLoader, and error callbacks have several names too. The step-layout contract should have one consistent binding name (plain and with an image loader), one error callback and one injection hook. This makes presenters uniform and easier to maintain.

VehicleInspectionPresenter binds its layout in two places. It calls bind(step) after choosing between the new and the legacy layout, and it calls bindWithImageLoader(step, imageLoader) in onCreate. It also overrides injectDependencies from DocumentStepPresenter. Other layouts implement the same idea under other names: bindImage, bindImageLoader, onStateChanged, and onVehicleEvent/onErrorEvent. So each presenter has to know which names its layout uses. I am settling on overloaded bindStep(step) and bindStep(step, imageLoader), with inject as the injection hook and showError as the single error callback.

Overloads are fine here because the arity differs, so there is no ambiguity even with Object parameters. This presenter's override only compiles if the base class declares inject, so DocumentStepPresenter probably needs a look. The legacy layout also needs its binders renamed, as the Helix and Vehicle layouts are. Behaviour should not change. A test should check that onCreate still loads the doc image through the given loader and that the non-loader bind still shows the splash.